The back button picks the iOS-style arrow for Amazon builds by running a device-detection check. That check answers "what hardware is this?", but the arrow should depend on which store the app is distributed through. The icon choice should follow the app's configured store instead.

Right now BackButton's init grabs the atlas from view.stage and calls Devices.isAmazon(). When that returns true it creates the "ic_arrow_back_ios" sprite, and otherwise it uses "ic_arrow_back". The intent, per the comment, is that the Amazon build gets the iOS-style arrow. Devices.isAmazon() probably inspects the runtime device, so a sideloaded or mismatched build can end up with the wrong arrow. The store the build targets is already exposed as YoModel.store, with Store.AMAZON as a value, so comparing against that puts the decision on the same source of truth the rest of the app likely uses for distribution.

I'll swap the import of app.state.Devices for Store and YoModel. I'll keep the sprite names and the comment as they are. Other callers of Devices.isAmazon() still need a look to see whether they should switch too. I also need to confirm that YoModel.store is set before the header is built. A test should check that Store.AMAZON yields the iOS arrow and that any other store yields the default one.